The search screen and the code around it no longer build. SearchActivity and the classes that share its database and hot-keyword data refer to a database helper, a hot-keyword utility and two playback-service methods under names the project does not provide. Search history, hot keywords and random "next track" on the search screen therefore cannot work. I want these callers pointed back at the helper, utility and service methods the project actually has, with no change in behaviour. Every place that opens the music database must keep reaching the same database and the same search_history table.

SearchActivity opens the music database in four places: queryHistoryKeywords, loadHistoryKeywords, the history insert path and clearSearchHistory. Each does it by constructing an AudioDatabaseHelper, and the dbHelper field is typed the same way. The hot-keyword list comes from HotKeywordsUtil.getHotKeywords(). playRandomNext asks the play service for getPlaylistSize() and getCurrentPosition(). None of these names match what the music db package, the utils package and the play service expose. The helper there is DBMusicSQLiteHelper, the keyword utility is SearchHotkeywordsUtil with getHotList() and initCategroyTag(), and the service offers getPlayListSize() and getPlayPosition(). The log line right after the keyword fetch already says "SearchHotkeywordsUtil", which fits that being the name this code was meant to use.

The cause is a set of references to a naming that does not exist, not a logic error. So the fix I want is to point every caller back at the existing names. I could instead add the new names to the helper and utility classes as aliases or subclasses, but that would leave two names for one database helper. It would also invite a second SQLiteOpenHelper instance type for the same file, and it does nothing about the play-service method names. Keeping one set of names across the project is simpler and leaves nothing for the next reader to reconcile.

This is not limited to SearchActivity. BaseApplication creates the helper in initLocalDatabase and loads hot keywords during its sync step, so that call becomes SearchHotkeywordsUtil.initCategroyTag(). Without it, getHotList() in SearchActivity would have nothing loaded. LoginSuccessTask, SearchHistoryAdapter, LeachBroUtil and PlayRecordDbUtil all build the helper too and need the same type. PlayRecordDbUtil also maps cursors through AudioCursorMapper.cursorToAudioBean, which has the same problem; its mapper is DBFormatUti.wrapCursor. While there, I notice its update-existing-record branch filters on audioBean.id. The row it found is oldBean, and the incoming bean probably has no database id yet, so the update should key on oldBean.id. Other files probably carry the same stale names and still need a look until the project compiles cleanly.

The edge cases that matter are the ones that would show up if the names resolved to something subtly different. All of these callers must open the same database file, so search_history reads, inserts and the "delete from search_history" clear hit the same table the adapter deletes every row with a given name from. The dbfirst flag in BaseApplication only creates the database once, so the helper it builds must be the one everyone else uses. In playRandomNext the size still feeds new Random().nextInt(size). The existing comment notes that nextInt throws on 0, and nothing here changes that behaviour, so I am not touching that branch as part of this work.

I keep the surrounding SQL, the history cap logic and the logging exactly as they are. The goal is a build that resolves, not a reshaped feature, and any behavioural difference would make regressions harder to spot.

A test should first pin down that the project compiles. Then, on a device or instrumented run, it should check that a keyword saved from the search screen appears in LoginSuccessTask.getSearchHistory() and in the adapter's list, and that clearing from either side empties both. Hot keywords should be non-empty in SearchActivity after the application's init step succeeds. For play records, updating an existing entry should change that stored row's date and current_play_time, not silently match nothing.